The `settle()` helper in `ShellJobsTest` reaches straight into the OkHttp client's dispatcher to decide when the app's requests are done. It should rely on the shared waiting logic for the test suite, so the check is defined once.

Right now `settle()` runs twice. Each time it fetches `OkHttpUtils.getInstance().okHttpClient.dispatcher()` and calls `waitFor` until the running plus queued call counts reach zero, then idles the main looper via `shadowOf`. That ties this test to one HTTP library's internals and copies a check the base class `AppTest` probably already offers as `requestsDone()`. I still need to confirm it exists there with the same meaning. If it waits on something other than the dispatcher counts, or skips queued calls, `settle()` could return before a response lands.

I want to keep the two-pass loop and the looper idling as they are. Only the wait itself changes. A callback can start a new request, and the second pass catches it. Once nothing in the file uses `OkHttpUtils`, its import goes. The existing tests that call `settle()` should keep passing unchanged, which shows the shared wait blocks at least as long as the old inline check did.